The request code for launching PackageActionActivity is the bare literal 293, repeated at the launch site and in onActivityResult in both GoMainActivity and MainActivity. If any copy drifts, the "already showing" flag never clears and later scans cannot open the screen again. All of these places should use one shared value.

In GoMainActivity, showPackageActionActivity starts PackageActionActivity with startActivityForResult(intent, 293), and onActivityResult checks requestCode == 293 to reset isPackageActionActivityShowing. MainActivity repeats the same pair. The comments already warn that these numbers must match, or the flag stays set and the screen is blocked for good. Keeping that rule in comments and copied literals is fragile. I'm moving the value to one named constant, request_code, on PackageActionActivity itself. It is the activity these codes belong to, so both callers can reach it without a new shared holder class. A local constant in each activity would still leave two copies.

I need to confirm that PackageActionActivity.request_code is a static int equal to 293 and doesn't clash with other request codes these activities handle. The comments that cite 293 also need updating. A test should launch the activity, deliver a result with that code, and check that a second scan can open PackageActionActivity again in both activities.